The text watcher no longer builds against the registration and name-editing screens. `RegisterFragment`, `RegisterFragment2` and `EditNameFragment` now expose their view binding as `binding` rather than `mBinding`. In `RegisterFragment2` the submit view and the form inputs also have new ids: `textView`, and `bioField`, `nameField`, `addressField`, `cityField`, `emailField`, `phoneField`. Please bring the watcher in line with these names so the app compiles again. The buttons should enable and disable under exactly the same conditions as before. This is a reference update only, not a change to validation behaviour.

The watcher switches on a mode number and casts `target` to the matching screen. Three branches reach into that screen's view binding. Mode 5 uses `RegisterFragment` and enables `firstLabelView` when email and phone are filled (phone mode) or when name and phone are filled (otherwise). Mode 6 uses `RegisterFragment2` and enables a submit view when the bio or name field, address, city, email and phone are all non-empty, email is at least 5 characters, and address and city are at least 4. Mode 9's editor branch uses `EditNameFragment` and toggles `hintText`. All three read the binding through `mBinding`. In `RegisterFragment2` they also use the old ids `titleView`, `bioEdit`, `nameEdit`, `addressEdit`, `cityEdit`, `emailEdit` and `phoneEdit`. Those names are now `binding` and the `*Field` / `textView` ids, so these references no longer resolve.

The fix is a mechanical rename inside this class. I considered adding a compatibility `mBinding` getter on each fragment. I reject it because it keeps two names for one thing and leaves the renamed layout ids in `RegisterFragment2` unresolved anyway. I will still grep the project for other `mBinding` users on these three fragments. I will also confirm that `textView` in the `RegisterFragment2` layout is really the sign-up control that `titleView` used to be, because that rename is the only one where the new name does not obviously match the old one.

Behaviour must not drift. Several quirks stay exactly as they are. The `(listener as ActivityLogin?)?.flag!!` expression still throws on a null listener or null flag, and still fails the cast for other listener types. The length thresholds of 5, 4 and 4 keep the same operators. In the non-nickname branch of `EditNameFragment`, the length check is still made on the untrimmed text. Phone mode in `RegisterFragment` still checks email plus phone, and the other mode still checks name plus phone.

A test should drive each affected mode through the watcher and assert on the enabled state. For `RegisterFragment`, cover both `isByPhone` values. For `RegisterFragment2`, cover the email length boundary at 4 and 5 characters, the address and city boundaries at 3 and 4, and both values of the `flag` that chooses bio or name. For `EditNameFragment`, check that nickname mode enables on any non-blank text. In the other mode, check that "  ab " enables and "ab" does not.